On this order detail screen, tapping the weight-change submit button crashes the app in two cases: the goods total price field holds text that is not a number, like ".", or no weight has been selected yet. Instead, the user should get a prompt telling them what to fix: "请输入商品总价" or "请选择重量".

In the submit branch, when goods_price is non-empty, the code calls Double.valueOf(goods_price) directly. Input such as "." throws a NumberFormatException that nothing catches. The next step computes weight_selectrd_price - weight_order_price. That auto-unboxes weight_selectrd_price, which is probably a Double and stays null when no weight is picked, for example when the weight list request failed. So it throws a NullPointerException. The later check weight_selectrd_price != 0 comes too late to help.

I'll wrap the parse in a try/catch that toasts "请输入商品总价" and breaks out of the switch case. Before the subtraction I'll add a null check that toasts "请选择重量" and breaks. This matches the guards being added to the buy and express order screens. A test should enter "." and expect the price toast. It should then leave the weight unselected and expect the weight toast instead of a crash.